The command-line front end no longer fits the libraries and packages the rest of the client now uses. The exception type it catches has a new home. The shared object-utility helper is being replaced by the Apache Commons Lang 3 equivalent. The option-parsing library's group constructor now takes a further argument, so every option group the CLI builds has to be updated. When the parsed command line is walked to collect option values, entries that are option groups rather than real options must be ignored instead of being handled as options with values. Behaviour seen by users should stay the same.

The CLI builds its option tree out of GroupImpl instances. These include the per-SCM option groups, the "global-options" group, the "commands"/"sub-commands" group for each command descriptor, and the root group handed to the Parser. Each call currently passes options, name, description, minimum and maximum. The constructor now expects one more boolean, which is probably the same change that affects CommandOptionsGroupImpl, where the superclass call gets the extra argument too. I'll pass true everywhere so the groups are built the same way in all places. Before settling on that I need to confirm what the flag controls and that true keeps today's parsing behaviour.

The second issue is in the loop over cmdLine.getOptions(). Right now it skips only org.apache.commons.cli2.option.Command and treats everything else as a valued option. The parser apparently now also reports the Group that contains a used option. A group has no value, so letting it fall through would probably produce bogus entries or fail when its value is read. The least invasive fix is to widen the existing skip so it also covers Group, with a short comment on why groups show up there. The other route would be filtering groups out earlier or changing how the parser reports them. Either of those reaches into parsing I'd rather leave alone.

The import changes are mechanical. CollabClientException now comes from the collaborator.client.exceptions package, as it does in the Command class. ObjectUtils switches from the in-house commons helper to org.apache.commons.lang3.ObjectUtils. I still need to check that the methods this file calls exist in lang3 with the same names and null handling, since behaviour could shift quietly there.

A test should parse a command line that uses a global option together with a command and its options. It should confirm that option values are still collected correctly and that no group name ever appears as an option with a value. A second case should cover nested sub-commands, to check that the minimum and maximum bounds on each group are still honoured.